On devices with some locales (for example, those using a comma as the decimal separator), exchange requests send amounts formatted per that locale. The backend probably can't parse them, so conversions fail or are wrong. Amounts should always be sent in a locale-independent format.

`fetchExchanges` builds a `DecimalFormat` with the "#" pattern and no explicit symbols. Its `maximumFractionDigits` is tied to `FractionDigits.MEDIUM.ordinal`, and it formats each amount before sending it. With no symbols given, `DecimalFormat` takes the decimal separator from the device's default locale. On a German or French phone, 12.5 comes out as "12,5", and on some locales even the digits may differ. The API presumably expects a dot-separated plain number, so those requests break depending on where the user lives.

The smallest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to the constructor. That keeps the pattern and fraction-digit behaviour exactly as they are and only pins the formatting symbols, including the separator, digits and minus sign. I prefer this to switching to `toString()` or `String.format`, which would change rounding and could bring in exponent notation. It also beats changing the app-wide default locale. A test should format a fractional amount under a comma-separator default locale and assert a dot separator. It should also check that whole numbers still have no trailing separator.